The detailed status screen is out of step with the reworked flight recorder and track filter APIs. It reads the track filter's `enabled` flag, shows an airspace path in the EGM field, and asks the flight stats for a "turn" value. After the refactor these are the wrong sources or no longer exist. The screen should label GPS altitude as stable only once filter calibration has finished, and show a description of the current fix. Its turning row should reflect the flight mode. That keeps the diagnostics screen compiling and telling the truth.

Right now `DetailedStatusActivity` labels the GPS altitude "(stabile) " whenever `trackFilter.enabled` is true, and "(calib...) " otherwise. Being enabled doesn't mean the filter has settled, so the label can claim stability while calibration is still running. I'll switch the condition to `trackFilter.done`, which is probably the flag that marks the end of calibration. It's worth a quick look at how `done` is set and reset. The EGM value view currently shows `flightRecorder.getAirspacePath()`, which has nothing to do with the fix. I'll show `flightRecorder.describeFix()` instead, so the row carries a readable summary of the current fix.

The turning row calls `flightStats.getTurn()` and indexes `turnNames[turn+1]`. In the reworked stats the flight state comes from `getMode()`, so I'll use that and keep the same offset. The catch is the value range. The offset only works if `getMode()` returns values from -1 up to `turnNames.length - 2`, as `getTurn()` did. If the modes are numbered differently, the array access will go out of bounds or pick the wrong label. I need to check that against the stats class before settling on it.

This fits the wider rename. Other panels are moving from `glideRatioFor` and `glide.ratio()` to `flightStats.ratioFor`, from `speedForDistance` to `getSpeedAtHeading`, and to `currentFix.lat`/`lon`. Any other callers of the old names need the same update. A test should pin down that the altitude prefix changes from "(calib...) " to "(stabile) " only when `done` becomes true. It should also check that every value `getMode()` can return maps to a valid `turnNames` entry.